The headless game tests are not repeatable: the monsters roam differently on every run because the game's random rolls are unseeded. Tests that wait for a monster to reach the player, such as the death test, pass or time out by luck. Every run should play out the same.

Phone.start() launches the MIDlet once through Headless.main with an in-memory RMS and a 240×320 resizable device. It then takes GameScreen.canvas. Nothing controls the game's dice, which are DrawUtil.randomInt drawing from a static field named "random". So monster movement changes from run to run, and waits like the DeathTest's "the killing bite" with its 300 limit may or may not be met. I will swap that field for a Random seeded with 1 before the game starts. It has to happen before Headless.main, because that call may already roll dice. Since DrawUtil is game code I'd rather not edit, reflection is the least intrusive way. It probably works only if the field is static and not final, which I still need to check. A reflective failure should end in an AssertionError, not be swallowed.

Seeding alone doesn't settle every step of DeathTest. It waits for "death handled", meaning Flow.action leaves -1 or gameState leaves 1, and its next step can run while the frame that handles the death is still going. The test also needs to wait one more frame after that. A good check is that two runs of the death scenario reach the bite in the same way.